The community list fragment is hard to read because several local and field names are misspelled or unclear. The list of loaded posts is called `totailDatas`, each inflated channel-tag view is called `chid`, and each parsed post is called `jsonEntiity`. Anyone maintaining the paging, click handling or post-removal code has to work out what these names mean. I want these names replaced with clear, correctly spelled ones throughout the fragment. Nothing about how the community list loads, pages, responds to clicks or refreshes should change; this is a readability cleanup only.

The fragment keeps one backing list of `CommunityListEntity` objects, `totailDatas`, and several places use it. The item click and item-child click listeners read a post id from it by position to open `CommunityDetailsActivity`. The network callback clears it when `page == 1` and appends parsed entities to it. It then passes the list to `allAdapter.setNewData` and calls `loadMoreComplete`. The event handler for "refresh_community_list" walks the list, removes the entry whose `getPostId()` matches, and calls `notifyDataSetChanged`. The header setup inflates one `item_community_area_view` per activity channel, sets its text and click listener, and adds it to `lly_area_view`. That per-channel view is called `chid`.

Nothing here is functionally broken. The problem is that the names are misspelled ("totail", "Entiity") or cryptic ("chid" reads like a typo for "child" but is really a channel tag view). This slows down anyone reading the paging or removal logic and makes searching for the list awkward. A rename fixes that without touching behaviour.

For the field I am choosing `dataList`. It matches the style of the neighbouring `pageNum` and `pageSize` fields and says plainly that this is the list the adapter displays. I considered a more specific name such as `postList`. Nearby code already speaks in terms of "data" (`data.length()`, `setNewData`), so `dataList` fits. For the inflated header view, `channelView` ties it to the `channelName` and `channelId` finals declared right next to it. The parsed item becomes simply `entity`, since its type already says what it is.

The field is private, so every reference is inside this class. I need to update all of them: the two listeners, the clear/add/setNewData sequence in the paging callback, and the three uses in the removal loop. The local renames are confined to their own loop bodies. The listener `channelView.setOnClickListener` and the `addView` call must use the new name too, or the class will not compile. I am keeping the logic itself exactly as it is, with the same conditions, the same order of calls and the same loop bounds. That way the change can be reviewed as a pure rename. Other files should not need to change, but I will still search the project for any reflective or string-based reference to `totailDatas` before relying on that.

The main risk with a rename is missing one occurrence. Java would catch that at compile time, because the old field will no longer exist. Shadowing is the subtler risk. I should check that no other local in these methods is already called `entity`, `channelView` or `dataList`. Otherwise a reference could silently bind to the wrong variable. The anonymous inner classes capture `channelName` and `channelId`, not the view, so renaming the view does not affect what the click handler closes over.

There is no new behaviour, so tests should pin down that the existing behaviour is unchanged. Loading page 1 should replace the adapter's contents. A later page should append. Tapping an item, or its comment child when logged in, should open details with the post id at that position. A "refresh_community_list" event should drop the post with the matching id from what the adapter shows. A build plus a manual pass through these flows is probably the practical check if no fragment tests exist.